When a field is measured along its paths, users can start recording without any path selected. Recording should only begin once a path is chosen, and otherwise a status-bar hint should ask for one. Users also need a way to discard a path's recorded track and record it again. Finally, a waypoint that has no track yet should show as selected on the field view.

MeasurementFragment.startRecording currently hands off to handleResultUpdate once the tracking config is a FieldContext. I want a guard in the shared base class that subclasses can call: startFieldRecording returns false and shows field_hint_select_path in the status bar when getSelectedWaypoint() is null, and true otherwise. I'm putting it in FieldSurveyFragment, not inside MeasurementFragment, so LinRefFieldFragment and other subclasses can use the same check. The carrier and context parameters go unused for now, and the guard does not start recording itself. Whether anything else needs to run after it returns true still needs a look.

For overriding a track, removeWaypointTrack deletes the surface track through EventBus using the archive entry, the field, the track key and the measurement config. It drops the track from context.getTracks(), clears the waypoint's trackId, publishes the updated waypoint, and calls restartMeasurement. Clearing the link before publishing matters, because otherwise listeners would still see the deleted track. postWaypoint selects a waypoint that has no track and refreshes the view. Tests should check three things: the null-selection hint and false return, that the track list and trackId are cleared after removal, and that a publish goes out with the cleared waypoint.